The factory for the tracked-item "viewed" use case has provider fields for the repository and the dependencies, but no way to be built with them. It therefore can't serve as a working provider in the dependency graph. It needs to be constructible from those two providers.

SetTrackedItemViewed_Factory implements Factory<SetTrackedItemViewed> and holds a trackedItemsRepositoryProvider and a depsProvider. It also has a static newInstance that builds the use case from a TrackedItemsRepository and MobileApiUseCaseDeps. Nothing ever assigns the two provider fields. Anything that creates the factory and then calls get() would probably see null providers. The usual shape for this kind of factory is a constructor that takes both providers and stores them, so I'll add that. The parameter order, repository first and deps second, matches newInstance and the use case's constructor.

I could make the fields final, but I'll leave them as they are to keep the change small. I probably also need to check that get() and any static create method elsewhere in the class use these fields and call the constructor with the same argument order. A test should build the factory from two fake providers and check that get() returns a SetTrackedItemViewed made from the values they supply.